Binding classes such as ItemParsedBillCardBinding and the main activity's binding still expose their views through single-letter fields like a, c, e and x. Readers cannot tell which view each field holds. The fields should carry names that match the layout views, such as root, toolbar and tvBankName, so that code reads clearly and is easier to maintain.

In BillViewHolder's constructor, the holder takes the card binding out of dueDaysBinding.amount and reads its field a as a LinearLayout. It then calls ItemParsedBillCardBinding.bind on it to get its own amountView. The comment still names that type as c30, which is unclear. The field a is plainly the root view, so I'll name it root. I'll also make the comment name ItemParsedBillCardBinding so it agrees with the cast just below it. The bind logic and the casts stay the same. This is a rename only.

The rename has to land in every file at the same time, or the build will break. ParsedBillAdapter reads card.a, b, c, d, e, f and h, and it needs the new names too. So does MainActivityRunnable, which uses binding.x, q, s and u. Other users of these bindings may exist, and I still need to look for them. A test should bind a card and check that amountView.root is the same LinearLayout the adapter takes its context from.